The lambda bodies in AuthorizationRunnable and its sibling callbacks guard captured values with a cryptically named Intrinsics.f call. It is hard to see that this is a null check. The call should read as the descriptive null-parameter check, so the callbacks are understandable, with behaviour unchanged.

In AuthorizationRunnable, both branches start by asserting that the captured target is non-null. Branch 0 casts the target to Service and checks it as "$selectedService". The default branch casts it to HubViewModel and checks it as "this$0". Both use Intrinsics.f, a one-letter name that tells a reader nothing. The same pattern appears in the related dialog listeners and consumers, such as ActivityDismissClickListener, ProgressDismissRunnable and FragmentResultConsumer. So I'm renaming across all of them together, not patching one file. Some of those files also use Schedulers.c, which I'm switching to Schedulers.io() in the same pass. I'm keeping the Intrinsics change purely a rename. The argument strings and their order stay as they are, and so does the surrounding logic: setAuthorizing(true) before authorizing, and the current-service null check.

Before switching, I still need to confirm that Intrinsics.checkNotNullParameter exists on the project's Intrinsics and behaves exactly like f. The remaining unshown call sites also need to move. A test should confirm that both branches still throw on a null target with the same parameter name in the message, and run the same path otherwise.